The view binding classes, including XMeAssertInfoBeanLayoutBinding and its siblings in the me, order and components modules, reference resources through the nested classes R$id and R$layout. Each of these needs its own import. That spelling is unusual in Java source, and it may not resolve when the module's R class is generated normally. The bindings should reference layouts and ids the conventional way, through the module's R class, so they build and read like ordinary source. Their runtime behaviour should stay exactly as it is.

Right now this binding imports com.renvovia.me.R$id and com.renvovia.me.R$layout separately. It uses R$layout.x_me_assert_info_bean_layout for both inflate paths: the plain inflater.inflate and XMLParseInstrumentation.inflate. It uses R$id for the four lookups through k_2.k: ig_arrow, ig_assert_logo, tv_title, tv_value. The `$` form names the nested classes by their binary name. Javac can probably resolve that only when it is reading compiled class files. It probably fails against a freshly generated R.java, where the nested classes are R.id and R.layout. Either way the spelling is unidiomatic.

The fix is to import com.renvovia.me.R alone and write R.layout and R.id. I could instead import the nested classes properly, as R.id and R.layout. Qualifying through R keeps a single import and matches how these references normally look. It also keeps each binding tied to its own module's R, which matters because the order and components bindings import from com.renvovia.order and com.renvovia.components.

Nothing else should move. Inflation still goes through XMLParseInstrumentation when the inflater is a LayoutInflater. attachToParent still calls parent.addView. The labelled missingId block still breaks on the first null and leaves id set to that view, so the error still reports arrow, then logo, then title, then value. The same mechanical edit applies to the other bindings that share this pattern, such as MeRightsInfoItemLayoutBinding, XMeSubMenuLayoutBinding, XMeOrdersInfoItemLayoutBinding, RewardsDialogBottomMyRulesBinding and CompPackageSelectCardBinding. I still need to check whether any remaining R$ reference survives elsewhere. A test should confirm that the modules compile. It should also check that binding a layout missing tv_title reports tv_title, to show the lookup order is unchanged.